The protocol message classes, including the app version upgrade message, use the protobuf runtime only through short, unclear names: a package `b.e.e` with types like `o`, `f_2`, `g_2`, `z` and `r`, and one-letter calls such as `E()`, `D()`, `k()`, `H()`, `b0()`, `w()`, `X()` and `L()`. Nobody can tell from reading them what they read or write, which makes the wire format hard to review. They should use the standard protobuf-lite names (`ByteString`, `Parser`, `InvalidProtocolBufferException` and so on) everywhere. Behaviour and serialized bytes must stay exactly as they are.

Today `AppVersionUpgrade` extends `o<AppVersionUpgrade, Builder>`, its builder extends `o.b_2`, and everything it touches comes from `b.e.e`. The parse loop in `dynamicMethod` for `MERGE_FROM_STREAM` reads a tag with `input.E()`. It handles tag 10 and tag 34 with `input.D()`, handles tag 24 with `input.k()`, and skips anything else through `input.H(tag)`, stopping when that returns false. Failures are `r` exceptions, marked with `h(this)` and wrapped in a `RuntimeException`. On the write side, `getSerializedSize` uses `h_2.z` and `h_2.e`, and `writeTo` uses `output.X` and `output.L`. The logic is ordinary generated-message code. The trouble is that none of these names says what it does, so checking that tag 10 really reads a UTF-8 string means guessing what `D()` is.

My plan is a strict one-to-one renaming onto the protobuf-lite API and nothing more. I considered regenerating the class from a schema, but that risks different field handling, different merge semantics or a newer runtime model. Keeping the hand-written structure means the parse loop, the `VISIT` merge rules, the `PARSER` double-checked init and the copy-on-write builder all stay put. Only the identifiers change: `o` becomes `GeneratedMessageLite`, `o.j_2` becomes `MethodToInvoke`, `o.k_2` becomes `Visitor`, `o.c_2` becomes `DefaultInstanceBasedParser`, and `o.i_2.a` becomes `MergeFromVisitor.INSTANCE`. On the I/O side, `g_2` and `h_2` become `CodedInputStream` and `CodedOutputStream`, and `l_2` becomes `ExtensionRegistryLite`.

The mapping has to be exact, or behaviour shifts quietly. `D()` must map to `readStringRequireUtf8`, not plain `readString`, because the setters also reject non-UTF-8 through `checkByteStringIsUtf8`, and the string fields are meant to always hold decoded text. Likewise, `k()` maps to `readBool`, `H` to `skipField`, and `r.h` to `setUnfinishedMessage`. On the `ByteString` side, `b0()` maps to `toStringUtf8` and `f_2.w` to `copyFromUtf8`. The two visitor calls, `h` and `l`, map to `visitString` and `visitBoolean`, keeping the argument order that makes a non-empty incoming string win. I leave the rest alone: the `throw null` on null bytes, field numbers 1, 3 and 4 (2 unused), and the unused `mergeFromVisitor` local.

Public signatures change too. The `parseFrom` and `parseDelimitedFrom` overloads, `parser()`, `getAppVersionUidBytes`, `getNotificationBytes` and the builder's `set...Bytes` methods now take or return `ByteString`, `CodedInputStream`, `Parser` and `ExtensionRegistryLite`. `AppVersionUpgradeOrBuilder` has to declare the same types, and any caller passing the old types needs updating. The same rename applies across the sibling messages, such as `PullRemove`, `TripRemove` and `TripPaymentDiscount`.

The build must depend on a protobuf-lite runtime that still offers the visitor-style `dynamicMethod` with `VISIT` and `MERGE_FROM_STREAM`. That is probably an older 3.x lite release, and I need to check which version the build pins.

A test should pin the wire format. An all-default message serializes to zero bytes, and `getSerializedSize` agrees with what `writeTo` emits. A message with all three fields set round-trips, and its bytes carry tags 10, 24 and 34 in that order. An unknown field in the input is skipped and does not lose the later fields. Invalid UTF-8 in field 1 or 4 fails the parse, and the same bytes passed to the bytes setters are rejected. Merging a message with an empty string keeps the existing value, while a non-empty one replaces it. Ideally the expected bytes are captured from the current build before the rename, so the test proves they are identical afterwards.